When the audio device cannot be opened, playback fails but the player still reports that it is playing. The error is shown, yet the play/pause controls stay wrong. After a failed open, or once playback ends, the player should report that it is stopped.

In the run loop of PlayThread, a null dataLine triggers openDataLine(). If that fails, the loop returns. The finally block closes the line and calls PlayFinished(), but State is never changed, so getPlayingState() keeps returning StatePlaying. AudioPlayer decides between play and pause from that value, so the next click probably acts as a pause. There is a second problem. If the open call fails partway through, openDataLine's catch can leave a half-built dataLine in place. I set it back to null there so a later attempt starts cleanly.

I set StateStopped right before the early return. In the finally block I also move StatePlaying to StateStopped, which covers normal completion and exceptions. A paused or already-stopped state is left alone. State is written on the play thread and read from the Swing thread, so I make it volatile. A test should override openDataLine() to return false, start playback, and then check two things: the state settles at StateStopped, and the open was attempted only once.